The puzzle list fragment no longer matches the current puzzle adapter and view model, and its fallback chip colours are wrong. When the theme lacks the player colour attributes, the chips get a resource ID instead of a real colour. Ad availability dims the whole additions row, including the subscribe action, instead of only the rewarded-ad button. The rewarded-ad button is driven by premium status rather than by whether locked puzzles remain. The list should show only the puzzles the player can currently open, keep its buttons correct, and use proper fallback colours.

Right now `refreshPuzzles` trims the list with `vm.getPuzzleLimit()`, marks completed ones, and hands them to the adapter through `submitList`. `setLastItemEnabled` finds the last view holder and toggles `layout` on the `AdditionsViewHolder`, so the whole additions row dims together. The additions item is configured through `setAdditions(..., vm.isPremium())`. The adapter now exposes `setItems` and `updateButtons(subscribe, rewardedAds)`, and its holder has a `rewardedAdButton`. The fragment probably doesn't even build against it, and the view model calls likely need the same alignment; I'll confirm their names there.

The rewarded-ad flag should mean "there is still something an ad can unlock," so I pass `vm.hasNotAvailablePuzzles()` rather than premium status. The list size comes from `vm.getAvailablePuzzlesNumber()`. Enabling or disabling in `setLastItemEnabled` should touch only `rewardedAdButton`. Ad load state says nothing about subscribing, so the subscribe action shouldn't be greyed out by it. `setItems` calls `replaceAll`, which drops the additions item. The adapter re-adds it from its stored flags, so I don't need a second `updateButtons` call after every refresh. The holder lookup still returns null when the last item is off screen, and that remains a no-op.

The colour fallback is a real bug. `R.color.dark_chip_blue` is a resource ID, not an ARGB value, so passing it straight through produces a garbage colour. I resolve it with `ContextCompat.getColor(requireContext(), ...)`, which needs the `androidx.core` import. `requireContext()` is fine here because this runs while the view is being built. A test should check three things. The list is capped at the available-puzzles count. Ad availability toggles only the rewarded-ad button. The rewarded-ad button visibility follows whether unavailable puzzles exist. A theme without the colour attributes yields the resolved colour values.